When the app crashes under Robolectric, the uncaught-exception handler prints a crash message and stack trace and then halts the JVM, but that output often never appears in the test log. The crash report should reliably reach stderr before the process exits, so failures can be diagnosed.

Right now the default uncaught exception handler in HostApplication.onCreate writes "The app crashed on thread ..." with System.err.println and then calls e.printStackTrace(), which also goes to System.err. After that it calls Runtime.getRuntime().halt(1). Under Surefire, System.err is probably replaced by a stream that a separate thread forwards to the build output. halt stops the JVM immediately, with no shutdown hooks, so that thread likely never flushes what we wrote. That is why the crash details go missing.

I want to keep halt(1), because it is how a crash is meant to end the run. What has to change is where the report goes. I'll wrap FileDescriptor.err in a FileOutputStream inside a PrintStream with autoflush on. Then both the header line and the stack trace go straight to the process's own stderr, and e.printStackTrace gets that stream. The bytes are written out before halt runs, and the handler does not depend on how Surefire has rewired System.err. The ordering, writing then halting, stays as it is. Checking this means forcing a crash on some thread in a forked test run and confirming the thread name and stack trace show up in the output.